The refresh task only looks at items with pending changes and refreshes them. That leaves every other cached item with a stale availability state. I want a refresh to re-check availability for every cached item. When notify is set, listeners should also hear that the environment changed, so the UI reflects the new availability.

Today RefreshTask.run takes cache.lock and walks itemCache.getPendingChanges(), with an unchecked cast to a list of ListItem. It calls refreshItem on each entry that is not already refreshing, or on every entry when force is set. So availability is never re-evaluated for items with no pending change. Afterwards it fires ITEMS_NUMBER_CHANGED on changeNotifier and calls flush only if notify is set. I plan to iterate getAllItems() instead, which is typed and needs no cast. For each item I will call checkAvailability rather than refreshItem, keeping the same isRefreshing/force guard and the callback early return.

On the notifier side, fire/flush become notifyEvent for the item-count event. When notify is set, they become notifyEnvironmentChanged. I still need to confirm that ItemNotifier and the cache expose these methods and that checkAvailability is reachable from here. A test should show that an item with no pending change gets checked and that a refreshing item is skipped unless force is set. It should also show that the environment-changed notification happens only when notify is true.